The view injector for LinkMenuFragment still binds its six views through the Finder's cryptically named lookup and a static cast helper, both reached through single-letter methods. The other injectors in the project are moving to ButterKnife's readable Finder API, so this class stands apart. It should bind the same six views (image switcher, gradient, close button, list view, progress bar, frame layout) to the same fields, with the same ids and the same "field '…'" messages. Each view stays required. The goal is that the injectors read and behave consistently.

Right now LinkMenuFragment$$ViewInjector's inject method sets each field by calling paramFinder.a(paramObject, id, message). It wraps the result in ButterKnife.Finder.a(...) and then casts it to the concrete widget type. The single-letter names make it hard to tell what the calls do. The message argument, such as "field 'mBlurredImageSwitcher'", tells me the lookup is meant to be a required one. The sibling injectors I'm touching confirm it: IceLauncherActivity moves from the same pattern to finder.findRequiredView with its message string, and MenuInfoFragment and PrintDialogFragment already call finder.findRequiredView with those message strings.

The fix is to call paramFinder.findRequiredView with the same source, id and message for each of the six fields. I'm also dropping the static Finder.a wrapper and keeping the (View) cast followed by the widget cast. That wrapper appears to do nothing more than hand the view back for the cast, since the new sibling code casts the findRequiredView result straight to the widget type. I'm not switching any of these six to findOptionalView. MenuInfoFragment uses the optional lookup for its backdrop, but every lookup here carries a field message, which points to required binding. I'm also leaving the field names and the ids under R.id.fragdestinationmenu_* as they are.

One oddity stays untouched. The messages still name mBlurredImageSwitcher, mMenuClose and the like, while the fields are blurredImageSwitcher, menuCloseButton and so on. LanguagesFragment's injector has the same mismatch for mLanguageGrid. Rewriting the messages is out of scope, so they stay as they are. Other ButterKnife.Finder.a call sites elsewhere probably still need the same treatment and are worth a search.

For testing, I'd inflate the link menu layout and run the injector. I'd check that all six fields are non-null and of the expected widget types. I'd also check that when a layout lacks one of the ids, say R.id.fragdestinationmenu_progress, binding fails with a message that includes "field 'mProgress'".